The low-level wake-up cm values in IVWConfig, one for HIJOVI and one for XVXV, need to come from the default wake-word definitions in WakeWordIds instead of their own entries. Otherwise the interface and WakeWordIds can drift apart, and wake-up could run on stale thresholds.

Right now WAKE_LOW_CM_IVW_HIJOVI and WAKE_LOW_CM_IVW_XVXV in IVWConfig take their values from WakeWordIds.LOW_CM_HIJOVI and WakeWordIds.LOW_CM_XVXV. WakeWordIds is being reworked around its default wake-word entries, so those two per-word fields are probably going away or no longer hold the wanted values. I point HIJOVI at WakeWordIds.DEFAULT_WAKE_WORD_PARAMS and XVXV at WakeWordIds.DEFAULT_WAKE_WORD. I keep the IVWConfig constant names unchanged so existing callers still compile. The shared-map field further down stays as it is.

The two targets are not parallel: one is a params entry and the other a word entry. I need to check in WakeWordIds that each really holds a cm sequence string of the form the low-level wake path expects. These are probably compile-time String constants, which get inlined, so any module that reads them must be rebuilt. I also need to search for remaining uses of LOW_CM_HIJOVI and LOW_CM_XVXV. A test should check that each IVWConfig value equals its WakeWordIds source, and that the wake path takes it without an error.